The invite screen's binding still reads an invite link and a copy-enabled flag that the view model behind it no longer provides. The screen should show the user's generic recruitment URL and allow copying only when that URL exists, so the invite screen works again.

In InviteBinding's executeBindings path, the block gated on flags & 11 reads inviteViewModel.inviteLink for the link text. The block gated on flags & 14 reads inviteViewModel.canCopy to decide whether copying is allowed. The view model now exposes the same data as genericUrl and hasGenericUrl, both ObservableField. The binding refers to field names that no longer match. So I repoint those two reads at genericUrl and hasGenericUrl and leave the flag masks and null handling alone. When inviteViewModel is null, each local field is still set to null, as it is now.

This is Java reading Kotlin properties as fields, so the properties need @JvmField on the view model side. Without it, the binding would have to call getters. Annotating the two properties is the smaller change and keeps the generated-style direct field access. The observable-field registration ids probably stay the same. A test should confirm that the text tracks genericUrl and that copy availability follows hasGenericUrl.